The generated-style binding classes for the assistant landing screen and related screens are hard to follow. Their overrides of the data-binding lifecycle carry unclear one-letter names, so a reader cannot tell which override marks everything dirty, which reports pending work, which requests a rebind and which applies values. Fields are also misnamed: the header string sits in `subtitle` and the pinned flag sits in `canRun`. The title text is set through an unclear helper. I want these classes to read like ordinary data-binding code, using the standard lifecycle names callers already expect, with no change in behaviour.

Right now `AssistantLandingFragmentBinding` overrides `O()`, `M()` and `p()` and calls `W()`. From what the bodies do, I can tell what each one is. `O()` sets `mDirtyFlags` to 32, invalidates the included `headerBinding` and asks for a rebind. `M()` returns true while this binding or `headerBinding` still has dirty flags. `p()` reads and clears the flags and pushes values into the views. Each setter ORs in a bit, calls `notifyPropertyChanged` and then `super.W()`. So these are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the constructor's trailing call is the usual initial `invalidateAll()`.

The opaque names are the whole problem, so I'll rename them to the lifecycle names, not just add comments. That only works if the base class exposes the same names. `TabbedPagerBinding`, `ChannelFeedActivityBinding`, `FeedItemBaseBinding` and `SwipeListBinding` probably need to move to those names together with every subclass. If not, an `@Override` breaks, or an override silently becomes a new method that the framework never calls. That's why `ChannelDetailBinding`, `ArticleDetailBinding3` and `AssistantLandingBinding` get the same treatment, including `f0` becoming `updateRegistration` and the click listener interface renaming. Other binding classes that still use the old names need a look too.

The fields need the same honesty. `setHeader` writes into `subtitle` and `setPinned` writes into `canRun`, which makes `executeBindings` misleading. I'll rename them to `header` and `pinned`. I'll keep the local variables in `executeBindings` as they are for now to keep the edit small. The inline comments that still mention `subtitle`, `canRun` and "p" will be stale afterwards and need a follow-up pass. The title binding calls `c.l.p.f_2.d(logoText, title)`, whose name says nothing. It behaves like the standard text setter, so I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly.

The edge cases are about keeping behaviour exactly the same. The masks must stay the same: 34, 36, 40 and 48, with 32 as the full-rebind bit. The property ids passed to `notifyPropertyChanged` (11, 40, 151, 182) must stay the same. The included `headerBinding` must still be invalidated before the rebind request. The null-to-false unboxing for `pinned` must also survive. If the adapter's `setText` skips redundant updates or handles null differently from the old helper, the visible text could change. I should confirm the two match for a null title.

A test should inflate the landing binding and set pinned to null, true and false. It should check that the app bar and logo visibility follow those values. It should also check that the title lands in `logoText` and the header drives the logo image. Finally, `hasPendingBindings()` should be true after `invalidateAll()` and false after `executePendingBindings()`, including when only the included header binding is dirty.